The generated-style factory that builds ReferralRepository refers to its framework and library types through short, unclear names: g_2, c, b, and f.b.a.c. You can't tell from reading it what interface it implements, what kind of providers it takes, or what the bus and executor sources actually are. The same problem appears in the sibling repository factories. I want these factories written against the real types: the Dagger factory interface, javax.inject providers, RxJava's CompositeDisposable and the Apollo client. The goal is that they are readable, they match the rest of the DI graph, and mistakes in wiring show up in type signatures.

Today ContextRemoteFactory implements g_2<ReferralRepository> and holds five c<...> fields. The bus source is a c<b> and the executor source is a c<f.b.a.c>. Its create() method forwards all five providers to the constructor. newInstance() takes only four values (context, api, bus, database). Per the class comment, the fifth one is applied through ReferralRepositoryInjector after construction. None of this tells a reader that g_2 is Dagger's Factory, that c is a javax.inject Provider, that b is an Rx CompositeDisposable, or that f.b.a.c is the Apollo client.

The fix is a type-level rename only. The imports become dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Every c<...> becomes Provider<...>, and the bus parameter of newInstance becomes CompositeDisposable. For the executor slot I write com.apollographql.apollo.ApolloClient fully qualified, matching how the old type was written inline. I keep the existing field and parameter names, including executorProvider, and I leave the two-step construction as it is. Renaming the fields, or folding the fifth source into newInstance, would be behavior or API changes beyond the goal of naming the types correctly.

Parameter order matters here. The create() and constructor signatures must keep the same positions: context, api, bus, database, executor. The sibling factories show that positional mistakes between same-typed providers aren't caught by the compiler. This class has only one ApolloClient provider, so that specific risk is smaller. The same treatment is needed in ContextSessionFactory, ContextNetworkFactory, ContextTrackingFactory and the other factories. Any component or module code that still passes c-typed providers into create() probably needs a look. So does ReferralRepository's constructor, which must accept CompositeDisposable for the bus argument.

Compilation is the main check: the new Provider/Factory types must line up with whatever the component hands in. A unit test should build the factory through create() with stub providers and call get(). It should then assert three things: that the resulting ReferralRepository received the context, api, bus and database in order; that the Apollo client was applied as the post-construction member; and that each get() call pulls fresh values from its providers.